The referral-bonus date observers and other view-model callers push state by calling onNext directly on each stream. We want one consistent, shared way of publishing these values across the app, so call sites stop depending on the subject API and can be changed in one place.

Right now FieldClearObserver does two things. For kind 0 it sets isFirstLoad to true, clears fromDate and toDate to empty strings with onNext, and then calls loadReferralBonus. For the other kind it sets isFromDateMode to false and seeds selectedDate with toDate.value.orEmpty(). Every one of these pushes calls the subject's onNext directly. The same pattern appears in DateValidationObserver, ToDateObserver, TransferEventObserver, FavouriteGameViewModel and several other callers. That ties each caller to the concrete stream type.

I am routing these writes through a shared accept helper imported from app.util, instead of changing every field declaration at once. Call sites can then migrate file by file with the same semantics. I leave isFirstLoad on onNext in this pass; whether it should move as well still needs a look. The behaviour has to stay the same in two ways. First, both dates are cleared before loadReferralBonus runs. Second, selectedDate falls back to "" when toDate has no value. Tests should check two things: after kind 0, both dates are empty and a load is triggered; on the other branch, isFromDateMode is false and selectedDate equals toDate's value, or "" when toDate is unset.